In the LayoutConfig "query box" settings, the field loaded from DATE_HEIGHT is called coverHeight. That name says it has to do with a cover, which misleads anyone laying out the date bar. It should carry a name that matches the date settings around it.

Right now LayoutConfig reads DATE_HEIGHT into a public int named coverHeight, which defaults to 20. The fields next to it, dateYOffset, dateBakRgb and isShowYear, all read DATE_* keys or relate to the date display. So the odd one out is the field name, not the value, and renaming it to dateHeight lines it up with its config key and its neighbours. I am keeping the default of 20 and the getInt("DATE_HEIGHT") load exactly as they are, so behaviour does not change. Other names in ReaderCanvas, like keyValid and setUrl, are being clarified in the same pass.

The field is public, so every place outside this class that reads coverHeight has to be updated, probably the code that draws the date bar. I need to search the project for those reads before the rename compiles cleanly. A test should confirm that the field still gets the DATE_HEIGHT value after loading and still falls back to 20 when nothing is loaded.